When a Huawei config lists an Eth-Trunk member port (such as "eth-trunk 2" under GigabitEthernet0/0/1) before the Eth-Trunk2 interface itself, and Eth-Trunk2.10 also exists, the parser does not reliably attach the member to the trunk. The subinterface Eth-Trunk2.10 is also treated as a bundle head for the same members. The trunk alone should own its members, and the subinterface should own none, so that usage states and bundle links are correct.

Today, while creating an interface, the parser runs setUsagestate before the row is stored. setUsagestate treats any single-name Eth-Trunk or MFR match as a bundle head whenever IF_SINGLE_TYPE is set, and builds a key like "eth-trunk 2" from IF_SINGLE_ID. A subinterface such as Eth-Trunk2.10 has the same type and ID, so it gets the same key and claims the trunk's members. I will make the bundle-head branch also require IF_SINGLE_SUBINTERFACE to be null. Because members can come first, the head probably has to link members that are already stored back to itself, and that likely needs the head's own row to exist. So I will store the interface with a plain "Available" state first, then call setUsagestate and update the row. That is simpler than a second pass after parsing.

The test should pin the member-first order with a subinterface present. Eth-Trunk2 is SubIfPresent and lists GigabitEthernet0/0/1. Eth-Trunk2.10 is Reserved, with parent Eth-Trunk2, VLAN 10 and no members. The port is InBundle under Eth-Trunk2.